The panorama layout can crash when an image fails to load, or when a decoded image is about to be shown, if the panorama view has been cleared in the meantime. Because init with a Fragment may null that field after start has run, these late callbacks should tolerate a missing view and not throw.

In the load-error callback, onLoadError sets the status to STATE_ERROR, shows mThumbnailImageView, and then calls setVisibility(View.GONE) on vrPanoramaView without checking it. The comment there already says why this is risky: the listener is installed only from start(), which needs a non-null view, but init(Fragment, ...) can null the field afterwards. If that happens, the error callback dereferences null. I'll wrap the hide call in a null check and reword the comment. Showing the thumbnail and setting the error status still happen either way.

In the decode path, the code checks vrPanoramaView != null && isCurrentItem() and then reads the field again inside synchronized(bitmap). This probably runs on a background thread, so the field can be cleared between the check and the call. Reading it once into a local panoView closes that window without adding locking. A test should null the field before an error callback and before the decode result is delivered, and expect no exception and the thumbnail visible in the error case.